The presenter callbacks for token removal and similar calls crash when a network response arrives after the screen that started the request has gone away. At that point getView() returns null, and onError or onNext dereferences it, which throws a NullPointerException. Late responses should be ignored quietly once the view is detached. While the view is still attached, success and failure reporting should work exactly as it does now.

In RemoveAccessTokenPresenter, the subscriber's onError passes e.toString() to getView().removeAccessTokenFailed. onNext treats only retCode "000000" as success. For any other outcome it reports retDesc, or "请求错误" when the response is null or retDesc is empty. Every branch calls getView() fresh and dereferences the result directly. The request is asynchronous, so the view can be detached before the callback runs, and then getView() probably returns null.

I'll read getView() once into a local IRemoveAccessTokenListener at the top of each callback and return early if it is null. Every branch then uses that local. I prefer this to adding a null check around each individual call. Reading it once also gives every branch the same reference, so the view can't go null between the check and the call.

The refresh-token, refresh-access-token, API-token and user-info presenters have the same pattern, so they get the same fix. In GetApiTokenPresenter the early return also skips updating LoginConstants.API_TOKEN when the view is gone, so that needs a look.

Tests should cover three cases: detaching the view and then firing onNext and onError without a crash, a response with retCode "000000" still reaching the success callback, and a null response still reporting "请求错误".